The AsyncTask doInBackground methods that call HttpUtil.send, in DownloadListActivity and in other screens and services, hold the result in a temporary local and then return it. Some also initialise locals that are never read. This clutter should go, and behaviour must stay exactly the same.

In DownloadListActivity, two doInBackground methods each build a URL. One is searchShareDataLabels, sent as "get". The other is listUploadBatchData, sent as "post". Each then stores the result of HttpUtil.send in a local, response or jsonResp, and returns that local straight after. The local adds nothing. This "assign then immediately return" pattern recurs across the other AsyncTasks. I'll return the HttpUtil.send call directly. I won't touch argument order, HTTP method strings or token retrieval.

Other classes need the same treatment for consistency. In LeaveForm, StudyActivity and FragmentQuestion, locals are initialised to "" and then overwritten before use, so those initialisers are dead. In LeaveForm's getBatchList task, a null paramMap variable can become a literal null argument.

There is no edge case here, because the value returned is identical. A test only needs to confirm that each task still passes the same response string to onPostExecute.